Logging out from the settings screen can be cut short. If the user leaves the screen right after tapping logout, the work started by `logout()` is cancelled with the view model, and the rest of the logout may never run. Logout should finish every time, even after the screen closes.

Right now `logout()` starts a coroutine in `viewModelScope`. It first calls `pkRepository.resetReviewIndex()` and then sends the logout request, and it ignores the result. Tapping logout usually ends with the settings screen being closed, and that clears the view model and cancels its scope. The next suspension point then throws a cancellation, so the request, or even the reset, is skipped. The local state and the server are left half logged out.

The smallest fix is to launch with `NonCancellable` as the context, so the block runs to the end no matter what happens to the scope. I could move the call into an application-wide scope instead, but that is a larger change than this issue needs. I should still check whether anything after the request touches the UI, since it could now run after the screen is gone. A test should cancel the view model's scope right after calling `logout()` and check that both the reset and the logout request still happen.